When more than one cancelled-orders list exists at once, taps land in the wrong place. Row clicks and the bottom retry button of every CancelledOrdersAdapter go to the listener of whichever adapter was constructed last, so an older screen's rows can drive a newer screen's handler. The same fault shows up across other order, returns and product listing adapters. Each adapter's rows and retry button should report only to the listener passed to that adapter, so clicks reach the screen that owns the list and a stale listener is not left in use.

Today CancelledOrdersAdapter keeps its OrdersClickListener in a private static field, sOrdersClickListener. The constructor overwrites it each time. The nested OrdersViewHolder is a static class, so that static field is the only way its onClick and onComplete can reach a listener. The adapter's own onComplete for retry_button_ripple_container also reads it. The result is that every live adapter dispatches to the most recently supplied listener. The static field also holds on to that listener, and probably whatever screen it belongs to, after the screen is gone.

The fix is to make the listener an instance field, mOrdersClickListener, and turn OrdersViewHolder into a non-static inner class. Each holder then reaches its own enclosing adapter's listener. I could instead pass the listener into the holder's constructor. But the holder already sits inside the adapter, and the other adapters in this group take the inner-class route. Keeping one pattern across ConfirmedOrdersAdapter, DesignerProductsListingAdapter, CompletedReturnsAdapter and WeeklyHotSellingProductsAdapter is simpler. The cost is that each holder keeps a reference to its adapter, which is fine because holders do not outlive it.

Turning the holder into an inner class changes how it is created. Any place that constructs OrdersViewHolder from outside the adapter, or from a static context, would no longer compile and still needs a look. Creation inside onCreateViewHolder is fine. The rest of the click logic, including getPosition(), stays as it is. A test should build two adapters with different listeners and check two things: a row click or a retry click on the first adapter reaches only the first listener, and the second adapter's clicks reach only its own.